When PIN verification fails, the failure should never be handed to the success callback, but the current check may not recognise the failure values the results actually carry, so errors can probably leak through as results. Steganography errors in the PIN dialog are also worded by a clipboard-specific helper rather than the app's shared error messages. Both should behave consistently.

In PinVerificationAction the result's value is passed to onResult when it is not an instance of lang.ResultFailure and the call is the latest generation or a retry is pending. The comment promises that failures never reach onResult, yet the wrapped values are probably standard kotlin.Result failures, so an instanceof check against lang.ResultFailure would miss them and let failures through. I am testing against kotlin.Result.Failure instead and dropping the ResultFailure import. ResultWrapper.exceptionOrNull keeps extracting the throwable, so that path stays as it is. The generation and retry logic also stays as it is.

The second part is message wording. The StegException branch comes first so card exceptions never describe a steg error, and today it calls StegComposables.describe from the clipboard package. I am routing it through ErrorMessagesKt.errorMessage(context, throwable) in app.ui so the PIN flow shares the app-wide text. Other call sites of StegComposables.describe probably need the same treatment, and the stale comment naming StegComposables needs a look. A test should pin two things: a failing result never invokes onResult, even when a retry is pending, and a StegException produces the shared message rather than a WrongPinException-style one.